The area-code selection result handling in SendCodeFragment compares resultCode against a bare -1 and needs a comment to explain it. Readers should be able to see at a glance that the branch runs only on a successful pick, matching the named-constant cleanup elsewhere in the app.

Right now onActivityResult checks that requestCode equals selectAreaRequestCode and that resultCode is -1. It then reads the parcelable under "select_area_info" and updates both areaCode and mTvSelectArea. The comment's first sentence exists only to explain that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK directly says the same thing and lets me drop that part of the comment. I keep the note that the code and the label are replaced together. Behaviour doesn't change, because RESULT_OK is -1. The same cleanup is happening in the other fragments: Toast.LENGTH_LONG for 1, Color.TRANSPARENT for 0, and VERSION_CODES.LOLLIPOP for 21.

I'll need to make sure android.app.Activity is imported in this file. If it isn't already, I add it. A cancelled pick still skips the branch, and data stays unread in that case. A test should show that RESULT_OK with extras updates areaCode and the label, and that RESULT_CANCELED leaves both alone.